The network-check class exposes its active-network lookup under the name getActiveNetworkInfo2, and the trailing "2" means nothing. Give it a plain name that matches the Android method it wraps, so callers and readers aren't left wondering whether some other variant exists.

Right now isNetworkConnected calls getActiveNetworkInfo2. That method fetches the ConnectivityManager system service and returns its getActiveNetworkInfo result, which can be null. I'm renaming it to getActiveNetworkInfo so it mirrors the platform call it delegates to. I'm keeping the method public and leaving its body and its null-return javadoc alone. Behaviour stays the same, since isNetworkConnected still checks for null before reading isConnected and the type and subtype. The same cleanup is happening elsewhere, with open2 in AssetOpener and misspelled locals and fields like fre2quency and seconKeyKeyParts, so this fits that pass.

The method is public, so other classes or subclasses may call it by the old name. I still need to search the project for getActiveNetworkInfo2 and update every caller, or they will stop compiling. A test should check that isNetworkConnected returns false when the active network info is null and true for a connected network of a supported type.